The role-permission helper no longer matches the code around it. It points at an access checker and a settings flag that now go by other names, so it fails to build. Callers that have no scope id at hand cannot ask about permissions at all. Permission and feature checks should work again and accept a missing scope id.

Right now `RolePermissions.isEnabled` sends membership checks to `AccessChecker.hasMembershipsAccess`, and `isSessionValid` reads `SettingsStore.isFeatureEnabled`. `SettingsStore` exposes the flag as `featureEnabled`, the property its settings callback assigns, so the read has to point there. I'm moving the membership check to `MembershipPermissions.hasMembershipsAccess` with the same name and bit arguments. I'm not adding a forwarding alias, because that would keep two names for one check. `hasPermission` and the private `hasRolePermission` take a non-null `scopeId`, which forces callers with an optional scope to invent a value or skip the check.

Making `scopeId` nullable in both functions lets those callers pass what they have. The documented rules stay the same: the owner check runs first, and any Admin role, plus Owner roles with scope 2, still grant the permission for every scope. The part I still need to look at is the per-role equality test. With a null argument it probably matches only roles whose own scope id is null, and that should be checked against the saved roles. A test should pin down that an owner or admin is granted access with a null scope. It should also confirm that a plain role isn't matched by accident, and that `isSessionValid` follows `featureEnabled`.